The warm water fluid registration doesn't build against the Minecraft and Forge version this mod targets. It relies on client render-layer helpers and fluid classes from a different game generation, so the mod can't load. I need warm water to work again: its source and flowing forms registered under endingeds:warm_water and endingeds:flowing_warm_water, and both forms drawn on the client with the same render layer. The goal is that the fluid works in-game and stays consistent while it spreads.

The fluids init class registers the source form as "warm_water" and the flowing form as "flowing_warm_water" through a DeferredRegister on ForgeRegistries.FLUIDS. Those calls are fine. The problem is the imports and the client setup. The code pulls FlowingFluid and Fluid from net.minecraft.world.level.material and sets layers through ItemBlockRenderTypes with RenderType.m_110466_(). None of these exist in the API this project builds against. Here the fluid classes live in net.minecraft.fluid, layers are set through RenderTypeLookup.setRenderLayer, and the RenderType accessor for the same layer is func_228645_f_. The accessor names are unclear on their own, but that is the one to call.

The doc comments are also wrong for this API generation. They talk about pairing source and flowing with a shared "fluid type" and matching that type's id. In this Forge, the pairing comes from a single ForgeFlowingFluid.Properties object. It holds suppliers for both registry objects plus a FluidAttributes builder with the still and flow textures. So I'll reword the comments to say the pairing goes through the shared properties, and that the source takes the plain id.

I'm keeping the deferred-register structure rather than switching to another registration style, since the fluid class's properties already refer to WARM_WATER and FLOWING_WARM_WATER. The main edge case is that both forms must get the identical layer, otherwise flowing water renders differently from the source. That fluid class needs to build against FluidAttributes, and other files still need a look for the same API mismatch. A test should confirm that both ids appear in the fluid registry. It should probably also check that the source and flowing forms end up with the same render layer after client setup.